The permission helper in AndPermission has more ceremony than it needs. It holds single-use locals for the settings-screen target and for the fragment manager, and it imports FragmentManager and Target only to type those locals. I want these spots tightened so the class reads more cleanly and carries fewer imports, with no change to how permission requests or the app-settings redirect behave.

In the settings redirect, when findActivity returns an activity, the code builds an AppActivityTarget, stores it in a local typed as the Target interface, and then calls startActivityForResult on it once. In the fragment-based request path, it stores activity.getFragmentManager() in a FragmentManager local only to begin a transaction, add the PermissionFragment under PermissionFragment.TAG plus requestCode, and commitAllowingStateLoss. Neither local is reused. The Target and FragmentManager imports exist only to type them.

I'll inline both calls and drop those two imports. I considered keeping the Target-typed local so the interface is documented at the call site, but the concrete type is already explicit in the constructor call, and nothing else in the file needs Target. The fallback branch that adds FLAG_ACTIVITY_NEW_TASK and starts the intent on the context stays as it is. So do the fragment's request and permissions fields and the transaction tag. No other files need to change. The behaviour must stay identical, so existing tests should be enough: a denied request still attaches the fragment under the same tag, and the settings intent still goes through AppActivityTarget with the same requestCode.